Java call sites build LevelCoroutine with three arguments: an arity, a completion continuation and an index. The Kotlin class only accepts an index and an optional slot position, so those callers do not compile. LevelCoroutine needs to accept that three-argument form and behave the same as when it is built from the index alone.

LevelCoroutine already implements suspend (Any?) -> Unit. Its primary constructor takes an index, which picks one of four tasks, and a slotPos that defaults to 0. The Java callers pass arity, completion and index, in that order. No constructor matches that signature, so the build fails at those sites. I am adding a secondary constructor that takes (Int, Continuation<*>?, Int) and delegates to this(index), leaving slotPos at its default. The arity and completion values are ignored, because invoke already receives its own continuation when the block runs. I am not rewriting the Java callers instead, since sibling classes such as GymResultCoroutine and ExerciseEditAction get the same kind of bridging constructor. I need to import kotlin.coroutines.Continuation.

There is an edge case. The primary constructor's two parameters are both Int, so (Int, null, Int) resolves to the new constructor because the primary constructor cannot take three arguments. That keeps the two overloads distinct. A test should build the class from the Java-style form and check that invoke runs the task chosen by the third argument, with slotPos still 0.